Several call sites cast values to the exact type the called method already returns. Examples are the mutable spec lookup, node lookup, catalog creation, category tree creation and processor instances. The casts add noise and compiler warnings without changing behaviour. We want them gone so the code reads cleanly, with behaviour unchanged.

In the tabular setting operation, the code casts the result of getMutableSpecById to IMutableSpec and the result of getINode to INode. Other files do the same with newCatalog to ICatalog, newCategoryTree to ICategoryTree, and Int1DProcessor.inst() to Int1DProcessor. They also cast ctg back to ICatalog before calling deleteCatalog and toDB. These casts are redundant only if the declared return types already match the targets. Each one is a compile-time no-op that the IDE flags. I still need to confirm each method's declared return type before dropping its cast. If any returns a supertype, removing the cast would break compilation rather than change runtime behaviour.

I am keeping the behaviour the same. That covers the null checks on the spec and node and the case-sensitive "T" comparison. I am not touching casts like the one on getSrcContainer, which probably does narrow a wider type. No new test is needed. A clean compile plus the existing tests for setting tabular display and creating collaboration areas should confirm nothing shifted.